The app hard-codes the hosts it talks to: the file update service, the action API, and the promotion info file. Because of this there is no way to run it against a local or staging server without editing source and rebuilding. We want one JVM system property, `translator.server`, that redirects all of these calls. When the property is unset, the current hosts must still be used.

Today `AppContext` passes full literal URLs to `FileUpdateManager.reload` in `onSetup`, to `FileUpdateManager.startUpdate`, to `RetrofitManager.getDefault().init`, and to `PromotionChecker.setUrl` in `loadPromotionInfo`. Two different hosts are involved. The file-update calls use one, and the action API and the promotion JSON use the other. The paths under them are shared, and none of it can be changed at runtime.

I'll split each URL into a scheme-and-host prefix and a fixed path. The prefix comes from `System.getProperty("translator.server", <current host>)` at each call site, so the default stays per call. That keeps the two hosts distinct when nothing is set. It also means one override sends every call, including both hosts, to the same test server.

I'm not adding a shared constant because the defaults differ. Other classes get the same treatment under the same property name, including `MicrosoftTranslator`, `AppVersionUpdater`, the Google client, and dictionary-entry URLs. Every call site needs the same pattern for the switch to work.

There are edge cases. The property value should carry no trailing slash, because each path already starts with "/". The update and reload calls must keep sharing the same base, since the comment says they do.

A test should set the property and check that the URL passed to `PromotionChecker`, `RetrofitManager` and `FileUpdateManager` begins with it. A second test should clear the property and check that the old URLs come back exactly.